In the download manager screen, a finished audio download is deleted even when encrypting it into the audios directory fails, so the user loses the file and has to download it again. Also, tasks without matching section data get book info attached anyway, and task listeners stay attached after the screen closes. The downloaded file should survive a failed encryption, and the screen should clean up after itself.

Right now, after a download completes, the code calls FileHelper.encryption(file, audioFile) and then deletes the downloaded file whenever it exists, whatever the result. The comment even says so. Only the later steps (storing the new path, updating the DAO row, dropping the task) depend on isCon. So a failed encryption leaves neither the encrypted copy nor the plain download. I am adding isCon to the delete condition. That way a failure keeps the original on disk for a retry. I am not restructuring the later isCon block, because it already gates the bookkeeping. The comment needs rewording to match.

While building unfinishedTask, setDownloadBookTo is called outside the block that fills downloadBookTo from downloadSection. So a task with no section still gets that object attached. I am moving the call inside the block. It is worth checking that consumers tolerate a null DownloadBookTo. In onDestroy I only remove the all-task-end listener today. I will also clear each unfinished task's listener so callbacks stop reaching a destroyed activity. A test should check that a failed encryption leaves the source file in place and that a success deletes it.